The safe-area test only covers the happy path for toggling and deleting a rail from the geo list. It never checks what the screen does when another parent has already deleted that rail on the server. In that case a switch toggle or a delete should be refused with the proper message, and the list should stay unchanged. I want the test to cover this stale-data case so that regressions in failure handling are caught.

Today the test in SafeAreaTest opens GeoChooseActivity with two rows, checks the rows, and flips the switch `off`. It then deletes row 0 and waits for `linear_null_geo` to become visible before asserting that `rails(kid)` is empty. Nothing exercises the server rejecting a request. I can simulate a second parent by posting to "/rail/delete/" with the first rail's id taken from `rails(kid)` while the activity still shows the old list. Clicking `off` should then produce the toast "修改安全区域状态失败", and the row's `view_btn` checkbox should still be checked afterwards. That pins down that the UI does not flip optimistically. Deleting row 0 should show the `geo_delete_fail` string in the hud, and `rows` should keep its children. I assert a count of 1, though the list was shown with 2 children earlier in the test.

To keep the original empty-view assertion, I re-add a rail with `rail(kid, "家", 1)`. Then I start a fresh GeoChooseActivity, delete its single row, and wait on that activity's `linear_null_geo`. `rows` must become final so the anonymous Callable can use it. The view reference for the empty-state check moves to the new activity, because the old list is no longer the live one.